The barrage send view stops reacting to playback state events after it is detached from the window and attached again. For example, the barrage toggle no longer syncs with whether danmaku is shown. A reattached view should receive these events again, just as it did on first attach.

Right now `BarrageSendView` registers with EventBus once, in `init`. It unregisters on detach. So when the same instance is detached and later reattached, nothing registers it again. `onMessageEvent` stops firing, and the `barrage_switch` toggle stops following `barrageManager.isDanmakuShown()` when the state-2 event arrives.

I'll override `onAttachedToWindow` and register there. I'll keep the registration in `init` rather than moving it entirely into attach, because the view may already expect events before its first attach. That means the first attach after `init` would register a second time. EventBus rejects a duplicate registration, so I'll guard the call with `isRegistered(this)`. The comment in `init` also needs updating to describe the new lifecycle. A test should detach and reattach the view, post a state-2 event, and check that the toggle updates. It should also confirm that the first attach after construction does not throw.